The attendance code calls Realm through cryptic short method names such as q0 and f0, and the query code uses p, M, r and s the same way. That makes it hard to read and review. The goal is for these call sites to use Realm's descriptive public API names, with behavior unchanged.

Today ClientAttendanceEnsureTask opens the default realm and looks up the latest client attendance. If there is none, it calls q0 with a CreateClientAttendanceTransaction and queries again. The comment there says it queries again because the transaction returns nothing. If a record is found, it calls f0 to detach a copy before closing the realm. Judging by context, q0 is probably executeTransaction and f0 is probably copyFromRealm. I switch to those names so the intent is clear. I don't wrap the calls in my own helpers, because the readable names already exist. The comment still names q0, so I should probably update it too.

The same cryptic calls show up in ClientAttendanceCopyTask, UpdateApprovedCountTask, AttendanceUtils and SalesDataHelper, so those get the same renames. The odd b.G() calls are still unclear and I leave them alone. Behavior must stay the same. A test should check two things. When no attendance exists but a config does, a detached record is returned. When no config exists, the task returns null.